The test docs in the publish tests begin with "J56:", a label that tells a reader nothing about what the test checks. It adds noise, and it leaves the comment resting on an outside reference. The comments should start with a plain description of the behaviour under test, so each one stands alone. Other test files probably carry the same prefix and should match.

In PublishTest, three Javadoc comments begin with "J56:". They sit on publishedDiaryAppearsInTheTimeline, publishChooserTurnedAtOnceRisesIn and publishedPhotoIsUploadedAndShownInTheTimeline. The rest of each sentence already says what the test pins down: a diary going through the publish queue into the timeline, the chooser being turned before its rows rise in, and a photo going through upload storage. The prefix tells a reader nothing by itself. So I drop it and capitalise the first word of what is left, leaving the meaning as it is.

I don't rewrite the descriptions or rename the tests, because they already read clearly and renaming would touch test reports for no gain. I could keep the label and explain it somewhere, but that keeps the comment tied to an outside reference, and the aim is comments that stand alone. The change is in comments only, so the test bodies, including the cleanup that removes "第一次叫妈妈" from baby_articles, keep working as they do now. No new test is needed. Other test files probably use the same prefix, and I still need to search the project so they all end up in the same style.